The clip-level time mapper has test coverage, but project-level mapping in KMPProjectTimeMapper does not. Nothing checks how source times on one clip become positions on the project's media timeline, or the reverse. Nothing covers image clips either, whose source time is measured differently from a video's. We need a test that builds a small project of a sped-up video followed by a trimmed image. It should confirm the forward and reverse mappings land where expected, including a time that falls before the image's trim start. A regression here would put playhead and edit positions in the wrong place.

The test file has a helper, clip, that fakes a 10 s video clip trimmed to 1000–9000 ms with a 1.0 speed factor and a caller-supplied list of speed sections. The existing test uses it only through KMPClipTimeMapper. The helper hard-codes isVideo to true, the trim range, and a play URL ending in .mp4, so it cannot describe an image clip or a different trim. I will add two parameters with defaults: video, defaulting to true, and trim, defaulting to Section(1000.0, 9000.0). The existing calls then build exactly what they built before, apart from the play URL. I will also change the URL to a neutral "/clip", because an .mp4 path is misleading for an image.

For the project, I fake IEditMetaData so that getEditMetaDataListValue returns two clips. The first is the standard video with a 2000–4000 ms section at 2x speed. That is 8 s of trimmed source with 2 s played in 1 s, so 7 s of media, which matches what the existing clip test implies. The second is an image trimmed to 2000–5000 ms. With KMPProjectTimeMapper over that project, the image's segment should start at 7000 ms on the media timeline.

The assertions need to pin three behaviours. First, mapping clip index 1 at source time 3500 should give 8500. That is 1500 ms past the 2000 ms trim start, added after the video's 7000 ms, which shows that image source time counts from its trim start. Second, a source time of 1500, which is before the trim start, should give 7000, the start of the image's segment, and not a point inside the video. Third, the reverse mapping of 8500 should return the pair (1, 1500.0). The second element there is the offset into the image from its trim start, not the 3500 that was passed forward. I will assert that value exactly as the mapper produces it, so any future change to it is a deliberate one.

The test needs an import for IEditMetaData. No production code changes. If any assertion fails, I will treat that as a real defect in the project mapper to look into, not something to paper over in the test.